The circle square screen still uses an unclear image loader type (`com.c.a.b.d_2`) and calls it through a method named `a`. Nobody can tell from reading it what these calls do or which library they belong to. The rest of the app is moving to the named Universal Image Loader API, so this screen now looks different from its neighbours. It may also stop building once the old type goes away.

I'd like the circle square screen to load covers and avatars through the library's `ImageLoader` and its `displayImage` calls, like the other screens. What users see should not change.

Today this fragment loads images in two places. The header block that shows the top circle does it twice: once when circles arrive, and once in the path that takes the first entry off `chosenCircles`. `HotCircleAdapter` does it for each grid row. Every one of these calls goes through a method called `a` on whatever `ImageLoaderProvider.getImageLoader()` returns. The adapter keeps that object in a field typed as `com.c.a.b.d_2`. The name says nothing about what the object is. The cover calls pass a URL, a view, cover options and an explicit null. The avatar calls pass only a URL, a view and avatar options.

The problem is readability and consistency, not behaviour. The same loader is being switched over in other screens, such as the discovery banners, the search adapter, the invite list and the message list. After that, this fragment would be the one place still using the unclear type. Its fully qualified field type also ties it to a package path that the other files are dropping.

The plan is to import `com.nostra13.universalimageloader.core.ImageLoader` and retype the adapter field to it. Each `a(...)` call becomes `displayImage(...)` with the same arguments in the same order. The cover calls keep their trailing null listener and the avatar calls keep their three-argument form, so each call should map to the matching overload.

I could have written a small wrapper in this fragment that hides the loader behind helper methods. But the sibling files call `displayImage` directly on the library type, and a local wrapper would add another layer that only this screen uses. I also won't merge the two almost identical header-binding blocks. That would be a separate refactor and would make this change harder to review.

Some things still need checking. `ImageLoaderProvider.getImageLoader()` should now return `ImageLoader`, and I need to confirm that in the provider itself. The option helpers `getCoverImageOptions`, `getAvatarImageOptions` and `getSmallAvatarImageOptions` on `CommonUtils` should hand back the library's `DisplayImageOptions`; if they still return the old options type, the calls won't compile. I also want to make sure the literal null in the four-argument calls resolves cleanly to the listener overload.

In `HotCircleAdapter`, only the cover load is guarded by `circle != null`. The lines after it still read `circle` and `creator` without a check, and the existing comment says so for `circle`. I'm leaving that logic exactly as it is here so this change stays a pure rename. It deserves its own look afterwards.

For verification, the main check is that the project builds with no remaining references to the old type or to `.a(` on the loader in this file. Beyond that, a test for the header path and the adapter should confirm that `displayImage` receives the circle's cover URL with the cover options, and the creator's avatar URL with the avatar options (the small avatar options in the grid). The header should still drop the first item from the list so the grid shows only the rest. On screen, covers and avatars should appear just as before.